When a queue holds several files, the progress updater started for one file can keep running after the next file begins. It then reports the wrong file's progress, or runs alongside the next file's updater. A stop request may also go unnoticed by that thread. Separately, before the download speed is known, the remaining-time text comes out empty instead of saying "calculating remaining time". Progress and remaining time should always reflect the current file.

StartProgressUpdateThread loops while progress is below 100 and shouldStopThread is false, and it reads getDownloadProgress on each pass. The loop never checks which file it was started for. Once the queue moves on and the downloader field holds the next file's Downloader, the old loop probably starts reading the new file's progress. It then competes with the updater started for that file. shouldStopThread is a plain boolean written from another thread, so the loop may never see it change. I'll make it volatile.

To tie each loop to its own file, I'll capture the current downloader in a final local when the thread starts. The loop also exits once the field no longer refers to that object. Flipping the shared shouldStopThread at each file switch is not a good fix, because the next file's new thread would race on the same flag. In the remaining-time code, the branch for timeInSeconds <= 0 sets remainingTime but never appends it to timeRemaining, so the text comes out empty. Tests should check three things: only one progress updater stays active after the queue advances, a stop request ends the loop, and the placeholder text appears before any speed is known.